This item renderer still builds against the app's own composition types (Composer, its empty-slot marker, the composition-context type and Updater) rather than the Compose runtime. Screens are being moved onto the runtime types, and this file needs to follow so that its composer can be passed between screens. The access-object row should render and remember its click action exactly as it does today.

Today the renderer imports Composer, ComposerEmpty, CompositionContext and Updater from app.format. When it lays out the row, it stores the result of composer.compositionContext() in a CompositionContext local. The click handler is remembered with the usual pattern: it is rebuilt when composer.changed(onItemClick) or composer.changedInstance(item) reports a change, or when rememberedValue equals ComposerEmpty.INSTANCE. The other screens spell this marker differently, as Empty or EMPTY. They are being switched to androidx.compose.runtime, and a local Composer type would probably not type-check once this composer is passed to helpers that now expect the runtime one. So I am moving the imports to the runtime Composer, CompositionLocalMap and Updater. The context local becomes a CompositionLocalMap, which matches what the other files now use.

The risky part is the empty-slot check. It must compare against the same sentinel the runtime composer actually returns from rememberedValue() on the first pass, and that is the value referenced as j2.m_2.a, the same one the other migrated files use. If it compared against any other object, the ActionRunnable would never be created on first composition, and the later (Callback) use would get the raw sentinel. I am leaving the key hashing, materialize call and node setup as they are. A test should confirm three things: the first composition creates the handler, a recomposition with the same onItemClick and item reuses the same instance, and changing item builds a new one.